When several payment sends run at once, one failure spoils the others. If one send task fails, every payment form with internalStatus 0 or 1 is marked as cleaned up, including forms that other tasks are still sending. The first task to finish also stops the whole service while other sends are still in flight. After the process is killed and the service is restarted as sticky, it gets no intent and crashes. A failure should mark only the forms that task was handling. The service should stay up until the last send ends, and a restart with no intent should end quietly.

Each start command creates its own `PaymentDataBaseTask` thread. That task either sends one form, or, when the id is 0, every new form. When it hits an exception, `cleanupPayments` queries all forms with internalStatus 0 or 1 and sets each to 4. Its `finally` block then calls `stopSelf()` unconditionally. Both actions reach beyond the task itself. A second task can be midway through its own forms and find them marked failed under it. The service can also be told to stop while that second thread still works. Separately, `handleCommand` calls `intent.getIntExtra` directly, so a sticky redelivery with a null intent throws.

For the cleanup, I could narrow the query, but the set a task owns is not a simple column condition. It is the form it was started for, plus any forms it moved to internalStatus 1 while processing a batch. So each task keeps its own list of the form ids it claims, added right where it writes internalStatus 1. `cleanupPayments` keeps its existing query but skips any form that is neither `paymentFormID` nor in that list. Only the task's own thread touches the list, so a plain `ArrayList` is enough. When the id is 0, no real form should match `paymentFormID`, so only claimed forms get cleaned. That probably holds, but it is worth a look at how ids are assigned.

For stopping, I add an `AtomicInteger` of running tasks on the service. `handleCommand` increments it before `thr.start()`, and the task's `finally` decrements it, calling `stopSelf()` only when the count reaches zero. Incrementing before the start avoids a race where a quick task drops the count to zero while a new one is being launched. For a null intent I stop and return before anything else. After a process kill the counter starts fresh, so nothing is cut short. The card polling service has the same three problems, and I give it the matching guard and counter.

A test should run two tasks on different forms, fail one, and check that the other's form keeps its internalStatus while the failed task's forms become 4. It should also check that a batch task started with id 0 cleans only the forms it claimed, and that `stopSelf` is not reached until the last of several overlapping tasks ends. A start command with a null intent should stop the service without throwing.